ImageAdapter's getView stores and reads its view tags under bare integer keys, 2130837504 and 2130837505, instead of named resource IDs. These magic numbers are unreadable and break if resource IDs are regenerated. The keys should be named resource references, kept consistent with ImageClickListener, which reads the position tag.

In getView, when a fresh cell is built, the holder goes into the view under 2130837504 and the row position under 2130837505. When a view is recycled, the holder is read back from 2130837504. ImageClickListener reads the position with getTag(2130837505). These are the literal values of two generated drawable IDs. Hardcoding them means any change to the resource set can shift the numbers, and a stale literal in one place would pull the wrong tag or null. View.setTag(int, Object) also needs keys that are real resource IDs.

I'll use R.drawable.accessory_a for the holder and R.drawable.accessory_b for the position. They stay drawable IDs so the keys keep meaning the same thing, and I won't introduce new ids. The writer in ImageAdapter and the reader in ImageClickListener must use the same symbol, so I'll change both together. ImageClickListener needs an import of the app's R class. A test should check that clicking a cell still gives the right position, and that a recycled cell gets its holder back.